Several screen tests each keep their own copy of the same setup: a private activity field, a text-reading helper, and in one case a text-colour helper, plus repeated TextView casts. This makes every new screen test repeat the same boilerplate, and the copies can drift apart. Reading a view's text or text colour should work the same way in all screen tests, with no per-test copy.

Right now HanTempTest, MersTest and DustFragment3Test each declare a private SampleActivity field, assign it from the static startAgreed() in ScreenTestBase, and define their own text(int) that casts findViewById to TextView. DustFragment3Test also has textColor(int). HanTempTest also does an inline TextView cast to get getCurrentTextColor. The shared base already starts the activity, so it is the natural place to own it. I'll make startAgreed() an instance method that stores the activity in a package-visible field on ScreenTestBase and still returns it. text and textColor then move to the base. A static helper taking the activity as a parameter would also work, but every call site would have to pass it, so that adds noise for no gain.

In each subclass I drop the private field, the duplicated helpers and the TextView import, and call startAgreed() just for its side effect. The existing lambdas in runUntil that read activity and text keep working, because they now resolve to the inherited field. In HanTempTest the colour assertion becomes textColor(R.id.kai_value_text). The tests themselves don't change, so their existing assertions should pass as they are.